The report screens lack test coverage for two behaviours users depend on. A branch-level user such as wang who opens the 损益表 (profit-and-loss) tile while the server is unreachable should see the existing no-network panel, not a blank or half-loaded screen. Separately, the blue drill-down cells in a report table are underlined to show they are clickable, and that underline must not cost them anti-aliased text. A regression in either would go unnoticed today. Both should be covered by tests so they stay fixed.

The report tests already have the helpers I need. `tiles("wang")` gives the tile labels for a user, clicking the `R.id.gridview` item launches the report activity, and `TestSupport.idleUntil` waits on asynchronous UI state. For the offline case I look up the index of "损益表" for wang, click it, and build `BaoBiaoSYActivity` from the intent the module started. The branch user's flow first fetches an office list, and that fetch is what has to fail. The server base is a mutable static, `URLs.SERVER_URL`. The simplest way to force a failure is to point it at a local port nothing listens on, so the connection is refused quickly rather than hanging. I restore the old value in a `finally` block so a failed assertion cannot leak a broken URL into other tests. I don't add a fake HTTP layer, because the real failure path is the one I want to exercise. The test passes when `R.id.notnetwork_lt` becomes visible. If the panel never appears, `idleUntil` should probably fail by timing out; that needs a quick check.

For the cell styling, the existing drill-down test already takes the first blue `TextView` and checks its text. Underlining through `setPaintFlags` is easy to get wrong: setting the underline flag outright, instead of OR-ing it in, clears `Paint.ANTI_ALIAS_FLAG` and gives jagged text. A bitwise check that the anti-alias bit is still set, placed before the click, pins this down without depending on any other flags.

Only the test file changes. I need to import `Paint`, `URLs` and `BaoBiaoSYActivity`.